In `setCheckedPosition` in `MemberPackageHorizontalAdapter`, the local variables are named `i2` and `i3`. Those names make it hard to tell which one tracks the loop position and which one holds the previously checked item. Rename them so the selection logic reads clearly, and keep the behaviour unchanged.

`setCheckedPosition` walks `data` to find the first item whose `is_check` is 1. It uses `i3` as the running position and copies it into `i2` on a match, with -1 meaning none was found. If one was found, it clears that item's flag and calls `notifyItemChanged` with `ITEM_REFRESH_CHECK_STATE`. Then it checks `data[i]` and notifies for `i`. The logic is fine. The trouble is that `i2` and `i3` sit beside the parameter `i` and say nothing about their roles, so a reader has to trace the loop to learn which is which.

I'll rename them to `checkedIndex` and `index`. That is a pure rename inside one function, so nothing else changes. I'm not switching to `indexOfFirst` here. It would be tidier, but it changes the shape of the code, and this task is only about readability. The existing edge cases stay as they are. When nothing is checked, -1 skips the clear. Re-selecting the already checked position clears it and sets it again. An out-of-range `i` still throws, as the doc comment says. No new tests are needed. Any existing test of the selection swap should still pass unchanged.